Several fields in EditPhoto have names that say the wrong thing. emptyIds actually holds the style drawables, activeIndex is a suit-change counter, and scale, startDistance and startAngle hold a pinch distance and drag offsets. Rename them to match their use, without changing behavior.

PrevStyleClickListener decrements shortIndex and wraps from below 0 to the last entry of editPhoto.emptyIds. It then sets shortImage to that drawable. The array holds R.drawable.style1 through style3, so "empty" misleads anyone reading the listener. I rename the array to styleIds in EditPhoto and update every reader: this listener, NextStyleClickListener, onCreate, the canvas drawing that fetches the style drawable, and the assertion in EditPhotoTest. I also fix the comment here so it names the right array. The wrap logic itself stays as it is.

While I'm in EditPhoto, I fix the other misnamed fields too. activeIndex becomes suitChangeCount in both suit listeners. scale becomes oldDistance, and startDistance/startAngle become dragOffsetX/dragOffsetY in PhotoTouchListener. I also drop the unused eventDumpSB. Plain field renames need no compatibility shim. The existing test should still pin down the wrap from index 0 to styleIds.length - 1 and back to 0, with style1 shown.